The settings screen's view model no longer fits the rest of the app. Its six settings use cases (sound on download complete, vibrate on download complete, and ad blocking, each with a get and a set) have moved to another package. The object their repositories hold for reaching the Android context is now a different class. The view model still refers to the old names, so the settings screen breaks the build, or fails at runtime if the cast no longer matches. It should compile against the current types and keep reading and writing the same three settings exactly as before.

Today SettingsViewModel takes six use cases as constructor parameters, imported from the `domain` package. It never calls them. For each setting it reaches through `useCase.repository.contextProvider`, casts that to `core.ContextProvider`, takes its `context`, and opens `settingsDataStore(context)`. Reads wrap the store's `data` in `SettingsFlow` with a selector: 2 for sound, 3 for vibrate, 1 for ad blocking. Writes happen in a coroutine on `Dispatchers.IO` inside `viewModelScope`, using `edit` on the key constants `SOUND_ON_DOWNLOAD_COMPLETE`, `VIBRATE_ON_DOWNLOAD_COMPLETE` and `ADS_BLOCK`.

The problem is that the surrounding code has been reorganised. The use cases with these same class names are now imported from `usecase`, which is what the component provider wiring the view models now uses. The context holder type the wiring deals in has also changed: the provider module is now `dagger.hilt.internal.GeneratedComponent` and the provider interface is `dagger.internal.Provider`. The repository's `contextProvider` is probably now an `app.support.ComponentFactory`. So the old imports no longer resolve, and even if they did, a cast to the old type would throw.

The narrowest fix is to point the six imports at `usecase` and change every cast target to `ComponentFactory`. The class names, constructor shape and flow wiring stay as they are. The code does suggest a larger rewrite: route reads and writes through the use cases, since they are injected and otherwise ignored. I'm not doing that here. Their real method signatures and semantics still need a look, and this change is only meant to restore the build without altering how values are stored or selected. The KDoc already says the use cases are never called and that a wrong holder type throws ClassCastException. I'll update its type name so it stays accurate.

The edge case I have to watch is the cast itself. It's unchecked at compile time in any useful sense. If some repository constructed by the settings factory (`AppComponent.createSettingsRepository`) holds something other than a `ComponentFactory`, the failure shows up as a crash when the view model is constructed, because the read flows are property initialisers. For the setters it only shows up on the first toggle. I need to confirm that `ComponentFactory` exposes a `context` property of the type `settingsDataStore` expects. I also need to confirm that every settings repository gets one.

Other things probably have to move with this. The component provider already constructs these use cases from their new package. Any other view model still importing from `domain` or casting to the old holder type needs the same treatment. The `data` imports (`SettingsFlow`, `settingsDataStore`, the keys) are unchanged here and still need to exist where they are. The settings view model's factory entry should pass the `usecase` versions in the same constructor order.

A test should build the view model through the real component wiring and confirm construction doesn't throw. It should then check that each toggle action writes its own key and is read back on the matching flow. That means sound on selector 2, vibrate on 3, ad blocking on 1, with no cross-talk between them. A test that a settings repository's `contextProvider` is a `ComponentFactory` would catch the cast mismatch early.